On the edit-inventory screen, tapping the "more" icon, the part number, or the add button before the stock-take detail has loaded can crash the screen. These taps should do nothing until the data has arrived, so users who tap early do not lose the screen.

In initListeners, the click handlers for iv_more, tv_part_no and iv_add all depend on mData. The existing comment says mData is assigned only in the GetTakeStockSub response. Until that response arrives, mData is null. tv_part_no calls mData.getsWareProperty() directly, so it dereferences null. iv_more opens the popup and iv_add works on the adapter's rows, and both probably assume loaded data too. The views are clickable from the start, so a quick tap, or a slow or failed request, hits that window.

I could disable the views until the response lands. That means touching the response path and every error path, though. An early return on mData == null inside each handler is local and cannot get out of sync. tv_back stays unguarded so the user can always leave. A test should tap each of the three views before loading and expect no crash and no action. After the data loads, each tap should behave as it does now.